The main TV screen is moving to a new activity in the main UI package. The search text watcher in the premium package is still tied to the old premium activity type. That means typing in search on the new screen can't drive the loading spinner or the debounced refresh. It should work against the new main activity, with the same behaviour as before.

Right now SearchTextWatcher holds a PremiumTvActivity. It compares currentSection against PremiumTvActivity.Section.SEARCH. It shows the search loading indicator when the trimmed query has at least two characters and hides it when the query is shorter. It always cancels any pending searchRunnable and reschedules it even for short queries, so clearing the text still refreshes the lists after the delay. The screen now lives in FinalTVActivity, which declares its own Section enum with SEARCH. It probably needs the same showSearchLoadingIndicator and hideSearchLoadingIndicator members, which I still have to confirm. The watcher can't be constructed from it while the type is the premium one.

I'll keep the class in the premium package and only retarget the activity type and the enum references through an import. I'm not moving or rewriting it, because the sibling helpers (SearchQueryRunnable, StagedGuideRunnable, GuideRowFocusListener, the Gson type tokens) are getting the same retargeting. Moving just this one would split them. The >= 2 / < 2 boundary must stay exactly as it is. A test should type one character, then two, and check the indicator state each time. It should also confirm that clearing the text still posts the runnable.